The trimMemory handler and the span-setting code in SqliteSchemaHelper compare against bare integers (40, 10, 20) and pass a raw 33 as span flags. Readers have to know the Android constant values or trust a comment to follow the logic. Replace these magic numbers with the framework's named constants so the code documents itself, with no change in behaviour.

Right now trimMemory clears the BitmapLruCache (trimToSize(-1)) when the level is at least 40. It does a partial trim under cache.lock when the level is at least 10 and below 20. The span code calls builder.setSpan with a literal 33, and a comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE. The numbers match ComponentCallbacks2.TRIM_MEMORY_BACKGROUND (40), TRIM_MEMORY_RUNNING_LOW (10), TRIM_MEMORY_UI_HIDDEN (20) and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (33). These are compile-time constants, so swapping them in inlines the same values and keeps the same comparisons: greater-or-equal for the background case, and a half-open range for running-low. Behaviour is unchanged.

I'll import ComponentCallbacks2 and Spanned and use the constants directly instead of adding local aliases, because the framework names already say what the values mean. The existing comment about 33 becomes redundant and could be trimmed later, but it is harmless. There is no new logic to test. An existing or quick test should pin the boundaries: level 40 clears fully, levels 10–19 trim partially, and 20–39 do nothing. The span should still be created as exclusive-exclusive.